The app-picker and horizontal-apps callbacks in DashboardnineFragment build StringBuilder messages about positions and then throw them away. They do nothing, clutter click, focus and selection handlers, and cost allocations on every event. They should go, with behavior unchanged.

In DashboardnineFragment, three callbacks each build a StringBuilder from a label and a position. These are the DialogAppsAdapter onItemClick, the HorizontalAppsAdapter onItemFocused, and the child-selected handler that sets selectedAppPosition. Nothing uses the result. These look like leftovers from debug logging whose log call is gone. What remains is pure overhead on focus and selection events, which can fire often during remote or D-pad navigation. I could restore real logging behind a debug check, but the messages carry little value, so removing them is cleaner.

After the removal, onItemFocused becomes an empty override. That's fine because the interface still requires it. toggleAppAdded(position), the selectedItemView update and the assignment to selectedAppPosition must stay exactly as they are. The same dead pattern exists around "Package Name:" in DashboardTenFragment and DashboardThirteenFragment, so I'm cleaning those up together. No behavior changes, so the existing click, focus and selection behavior is what a test should confirm still works.